The reporting forms still have three faults that no test covers. First, the nearby-jobs list on the dispatch query counts a job as near when the position matches it in only one coordinate. A fix on one job's longitude and another job's latitude should be near neither of them. Second, a second photo taken on the fault-report form should be saved in the form's own image folder, not in a folder nested inside it. Third, the old native report form should fill in the fault place when the settings say to get the address from the server.

The tests I am extending drive these forms end to end, so I can pin down each behaviour where a user meets it. In the nearby-jobs test, the list already shows GZ0303 and not GZ0302 at the current fix. I want a second fix at 22.5492, 114.0560, which shares its longitude with GZ0302 and its latitude with GZ0303. After reopening the list I will assert that the bridge element contains no "GZ030" at all. The cause is probably a nearness check that tests latitude and longitude separately, or joins them too loosely, and I still need to look at that check. A test on the mixed point is what catches it.

For the photo test, it already asserts one attachment whose file exists. It says nothing about where that file lives. I will compare the file's parent folder with the form's folder, dir_img/w006200_故障报修 under PublicTools.PATH_BPOWER. That catches a second shot landing in a path nested one level deeper. The code that builds that path still needs a look, most likely where the folder name is built again from a path that already holds it.

The old native form is the larger test change. Today d15OldNativeForm opens w006200o straight from start. That leaves no chance to change settings before the form reads them. I will call start with no menu item first. Then I will put getaddresstype 0 into bpower.xml just before its closing tag, reading and writing the file as UTF-8 through java.nio.file.Files, which needs its import. After that I open the form through StartApp.open on m_cMain. The place field c001_etguzhangfashengdi should then become non-empty within the wait limit. I am only checking that it is non-empty, because the exact address the stub server returns is not the point. The existing steps for the spinner, description, photo and submit then run unchanged.

Edge cases: the bpower.xml edit must keep the file well-formed. Appending just before the closing tag does that. The place field is filled in the background, so I wait for it and do not check it at once.